The view setup in MovementsFragment casts `findViewById` results to `View` in several places. Those casts are redundant, so the IDE and lint flag them and they add noise to the code. The wanted outcome is the same behaviour with no needless casts to `View`, so the view-binding code reads cleanly and produces no warnings.

In the fragment's view setup, `movementsContainer`, `loadMovementsContainer` and `refreshLayout` are each assigned from `view.findViewById(...)` wrapped in an explicit `(View)` cast. `findViewById` already returns a `View`, or with newer SDKs a generic type inferred from the target, so casting to `View` does nothing. It only triggers "redundant cast" warnings. The fields are probably declared as `View`; I'll confirm that, because if any were a narrower type, dropping the cast would matter. Since they're used only for things like `setVisibility`, `View` is probably right.

The fix is to remove those three `(View)` casts and nothing more. I'm leaving the `(RecyclerView)` and `(ProgressBar)` casts on `movementsList`, `progressBar` and `loadPB` alone. On older compile SDKs they may be required, and removing them is a separate decision tied to the project's SDK level. Runtime behaviour doesn't change, and no other files need edits. There's nothing for a test to pin down beyond the fragment still inflating and `refreshLayout` starting hidden with `View.GONE`. A clean compile with the warnings gone is the real check.